Callers fetch video list managers through several overlapping `VideoListFactory` lookups: `getDataManager` with and without a type, `getListManager`, and `createDataManager`. Each behaves a little differently when no manager exists yet for a channel. The lookups should be unified so callers get consistent get-or-create behaviour by channel, or by channel and type. Along the way, align the video data code with the current header field for autoplay and with the new home of the recommend callback type.

Today `VideoDataManager.loadRecommendIfEmpty` asks `VideoListFactory.getDataManager` for the "recommend" manager, or the one for `videoTabId`, of the given source type, and bails out when that returns null. Other callers use `createDataManager` or `getListManager` for what is really the same lookup. Having several entry points with slightly different semantics is the problem. I'm collapsing them into `getOrCreate(channelId)` and `getOrCreateByType(channelId, type)`, and every call site moves to one of those: `RecommendCallback`, `HomeFeedContext.setAutoPlay`, `VideoFeedStatusSyncer`, `MiniDetailAdapter`, and `VideoFeedPageView`. In this file I also need two small fixes. The `VideoRecommendCallback` import now comes from `FeedDataManager` instead of `FeedCallbacks`. `onResponseReceived` reads `header.autoPlaySwitch` instead of `autoPlayFlag`, and it still sets the switch true only for "1" and false for any other non-null value.

I'm keeping the null checks after the lookup in `loadRecommendIfEmpty` and elsewhere. Whether get-or-create can still return null depends on the factory's handling of unknown types, and that needs a look. A test should cover a few things. `loadRecommendIfEmpty` loads when the recommend manager has an empty or null feed list and skips when feeds exist. Repeated `getOrCreateByType` calls with the same channel and type return the same instance. A header `autoPlaySwitch` of "1" enables autoplay, and any other non-null value disables it.